The SwitchedContentLambda class is hard to read. Its constructor takes a parameter named `i`, which hides that the value selects which composable gets rendered. Both branches of `invoke` also copy the second argument into throwaway locals before using it. Related lambda classes in the same area have the same naming problem with their `modifier2` and `i2` parameters. The code should read plainly, with meaningful parameter names and no redundant aliases, so that maintainers can follow the recomposition logic. Runtime behaviour must stay exactly the same.

Right now `SwitchedContentLambda` stores its constructor's `int i` into `kind`, and `invoke` switches on `kind`. Case 0 renders `ComposeScreens.TintedIcon`, and the default case renders `ComposeScreens.LabeledText`. Each branch starts by assigning `obj2` to a local (`obj3` or `obj5`) and then only reads that local. It checks whether the low two bits equal 2 to decide the `z`/`z3` flag, and it passes the low bit plus that flag to `ComposerImpl.U`. If `U` returns false, it calls `X()` to skip. The locals add nothing, and the name `i` hides that the parameter is the branch selector.

I'll rename the constructor parameter to `kind` and read `obj2` directly in both branches. I'll keep the separate `z` and `z3` flags and the existing comments untouched so the control flow is unchanged. I'm not going to merge the two branches into one helper. The lines I'm touching don't show whether the branches differ beyond the composable they call, and this should stay a pure rename. Every read happens before any other use of `obj2`, so inlining can't change the order of evaluation or the casts.

The sibling classes `ContentLambda` and `ThreeWayContentLambda` get the same treatment: their trailing `i2` becomes `kind` and `modifier2` becomes `modifier`. Their other positional `int i` stays as it is. A test should construct `SwitchedContentLambda` with kind 0 and with another value, then confirm two things. First, the matching composable is invoked when `U` allows it. Second, `X()` is called when `U` declines, for both cases where the low two bits equal 2 and cases where they don't.